The login PIN page no longer builds after the PIN entry view's interface changed: PIN completeness and the entered text are now exposed as ordinary methods, `isPinComplete()` and `getText()`, instead of Kotlin properties. The page has to read both through those methods so the app compiles again. The login behaviour must stay as it is: the OK button is dimmed until the PIN is complete, and an incomplete PIN is rejected before any request is made.

Right now `LoginEnterPinPageFragment` reads the PIN entry view with property syntax in three places. It reads `isPinComplete` when it sets the OK button's starting dimmed state. It reads `isPinComplete` again inside the `setOnPinChangedListener` callback. In `loginValidate` it reads both `text` and `isPinComplete`. Those accessors no longer resolve against `PinEntryView`, which now declares `isPinComplete()` and `getText()` as functions. The fix is to call them as functions at each site. I considered adding property shims back onto the view, but that would keep two ways to reach the same state. The other PIN fragments are already moving to the call form, so this page should match them.

Nothing about the logic changes. The negation that drives `setDimmed` stays. The early return that shows "invalid_pin" still runs before `email` and `pin` are passed anywhere. The `toString()` on the text stays. I still need to check any remaining callers of `PinEntryView` in the project for the same property reads.

A test should check three things:
- the OK button starts dimmed when the PIN is empty;
- it becomes undimmed once the PIN is complete;
- `loginValidate` with an incomplete PIN shows the invalid_pin popup and makes no API call.